Adding voting questions as a speaker misbehaves in several ways. Save and Add accept a question with option 1 or 2 left empty. If a save fails and the speaker presses Save again, the current question is counted twice. After a successful save, opening Add Voting again carries on from the old set instead of starting a new one. Removing an added option can take away the wrong option's views. Extra options also linger when returning to the screen with Back. Each should behave as expected so the speaker's set reaches the server intact and exactly once.

When Save is pressed, the handler checks only that the question text is filled. It then checks the most recent extra option field through `et` when `textVie` is non-empty. It folds the current question into `Question` and `final_ans`, wraps `final_ans` in braces and calls `apicall_save`. Those fields are mutated in place. If the request fails and the speaker presses Save again, the same question is appended a second time and `final_ans` gets another entry plus another pair of braces. Nothing clears the stored set after success either. The set is probably reloaded from the "questions" and "final_ans" preferences, so the next Add Voting continues numbering from the old set.

For Save, I want to snapshot `Question` and `final_ans` before building the request, and restore them right after `apicall_save` is called. I also want to clear `editText_Text` and write the restored values back to preferences. Undoing the change after sending is less tidy than building the payload into locals. But the building code is spread over several branches that all write to the fields, so restoring afterwards is the smallest change that makes a retry add the question once. In the success callback, next to resetting `indexxx`, I save null for "questions" and an empty "final_ans". That way the finished set no longer seeds a new screen. Both Save and Add also need checks that `et1` and `et2` are filled, with their own toasts ("Please fill option 1." and "Please fill option 2."), before the extra-option check.

The delete handler looks views up with `getActivity().findViewById(id)` and `findViewById(id + 2)`. The label and delete button share id `i`, and the field gets `i + 2`. Ids of different options can therefore be the same, and the lookup may return another option's view. That view then gets dropped from `editTextList`, `textVie` or `imgBut`, or removed from `ll2`. I'll capture the option's own `tx` and `et` in finals when the row is built. The handler can remove those captured views from the lists and from `ll2`, and use `v` for the button. The `ll.removeView(...findViewById(id))` calls are left as they are. Removing the captured `ll` row from `ll2` already works per option.

On returning with Back, the view is rebuilt but `i`, `editTextList`, `textVie` and `imgBut` keep their old contents. The validation then reads stale fields, and new ids continue from a high counter. So `initialize` resets `i` to 2 and clears the three lists. The assessment screen has the same issues and gets the same treatment: a retry-safe save, a reset on initialize and a cleared set. Its stores are gathered into one helper there.

Edge cases: a retry after an outage must end with exactly two questions on the server, not three. Deleting options in any order must leave the remaining labels renumbered correctly; the existing loop over `textVie` handles that once the right entries are removed. `et` must still point to the newest remaining extra field after a delete, which the existing code does.

The test should cover several things. Pressing Add with only the question filled shows "Please fill option 1.". A save tapped after an outage still reports "2 voting questions added." and lists two rows. Going back and reopening Add Voting shows "Enter Question 1 :". An option added before leaving and returning is gone. Removing two of three added options leaves the expected child count in `ll_extraoption`, with the first label reading "Enter Option 3 :".